After a cart is paid, the completed receipt should be listed in the receipts report, reached as the first entry under Reports in the drawer, and show its correct total, 9.0 in the existing test scenario. Today that part of the flow is not checked end to end.

The existing payment test pays a cart, then checks the row values sent out (for example 2.5 for the second item) and the printed receipt text ("Cola 2.50", "Tr. 1 - Cash register 1"). Nothing confirms that the finished receipt reaches the receipts report or that its total there is right. The other files probably need work so the paid receipt is stored with its summed total and the receipts screen shows one row per receipt, with a total view (tvTotal) and a list field (lvReceipts) the test can read. I still need to check what the report and row layout currently do.

I will extend this end-to-end test instead of writing a separate one, because it already produces a real paid receipt. From the cart's MainActivity I open the Reports drawer item, click the first entry of lvReports (which needs the ListView import), and expect the receipts activity. The list probably loads asynchronously, so I wait until it holds exactly one receipt. I then compare the row's total with Util.getPriceString(9.0) so the expected text uses the app's own price formatting.